On a group's profile screen, adding members through the Add members picker does not work. The chosen people never appear back in the group, and saving the profile creates a brand-new group instead of updating the one being edited. Picked members should join the existing group, and saving should update that group in place.

Right now MyGroupProfile builds mMembers only from grMembers. The intent it sends to AddMembers carries just the typed group name and the picture URL, not the extras this screen itself was opened with. AddMembers decides whether to restart MyGroupProfile or CreateGroup based on whether a groupId came along. It also returns the picks in the bundle extra "extra" under "selectedMembers", together with every extra it was given. So the profile's own extras have to travel through to AddMembers. I'll copy them with putExtras(getIntent()) before adding groupName. On restart, the profile then appends the selected members from that bundle to mMembers. A null bundle means a normal first open.

On save, groupId currently comes from push().getKey(), which always makes a new Groups node. I'll set it to grId so the write lands on the group being shown. Reusing the profile's own id is simpler than keeping the push and reconciling afterwards. A test should open the profile for an existing group, pick a member, and save. It should then check that no new group key appears and that the member is under the original group.